Cache trimming casts every entry it pulls out of the cache's job map to CallSession before cancelling it. Entries in that map are coroutine jobs, so the cast can fail at runtime and stop the trim partway through. Trimming should cancel whatever running job it removes and carry on with cleanup.

In both trimming paths of CacheTrimContinuation, the code copies the key set of cache.jobs into a list, removes each key, casts the removed value to CallSession, and calls cancel(null) on it if it is non-null. The comments say running jobs must be cancelled before files are deleted. The map probably stores coroutine Job instances. If so, the CallSession cast throws a ClassCastException on the first entry, and the trim stops before any cancellation or deletion runs. Both loops need the same correction, and the CallSession import becomes unused.

I want to cast to kotlinx.coroutines.Job and call Job.cancel(null) directly. That is the type that actually lives in the map. I do not want to keep a session wrapper or check with instanceof, because that would quietly skip entries that should be cancelled. The null check stays as it is, for keys removed concurrently. A test should put a live Job into cache.jobs, run the trim, and check that the job is cancelled, the map is empty, and the trim completes without throwing.